The goods detail screen builds and handles its detail-loading event through a class in the goodsdetail event package named only `g`. At a glance, nobody can tell what that class is for. It is used in the result handler and again when the request is fired from the bundle's infoId, so readers have to dig into the event package to follow the flow. The class should carry a name that says it is the goods-detail load event, and every use should be updated to match. Behaviour must stay exactly the same.

Right now the event handler checks `event instanceof com.dortefen.ralsavex.event.goodsdetail.g`. It then casts three times: to read `c()` into `mGoodsDetailVo`, and to test `a()` on the non-MPage branch that decides whether `updateZhimaView()` runs. The request side constructs a new `g`, calls `event.a(recomand)`, and fills a params map with `infoId`. The single-letter name hides that this is the goods-detail load event, which makes the handler hard to read next to the status checks on 6 and 8.

I'm renaming the class to `GoodsDetailLoadEvent` and changing only the type references here. I'll keep the fully qualified form the file already uses, because a simple-name import could collide with other short names. I'm leaving the accessor names `a()` and `c()` alone. Renaming them would reach into every other user of the event and widen the change. That can come later once callers are known. The class file itself is renamed in the event package, and I still need to search the project for any other reference to `goodsdetail.g` so nothing is left pointing at the old name. That includes reflective or string-based lookups, such as dispatch tables keyed on class names, which the compiler won't catch.

The code paths don't change, so a test should pin down the behaviour. Loading a detail with a non-null `c()` should set `mGoodsDetailVo`. When `a()` is true on a non-MPage item, `updateZhimaView` should be called. Statuses 6 and 8 should still take the UI-change branch.